Across the adapters and fragments, every AQuery call is wrapped in a redundant cast, as in ((AQuery) aQuery.id(holder.projectName)).text(...), even though id() already returns something that can be chained. The invest list adapter is full of these, and so are the order, money-detail and invite-user adapters, the picture pager adapter and the free mall fragment. The casts add noise, hide the real calls, and probably draw redundant-cast warnings. I want these sites written as plain fluent chains with exactly the same behaviour on screen: same visibility toggling, same texts, same placeholders.

In MyInvestListAdapter, getView resets holder.listview to GONE on every bind. The click handler shows or hides it based on the parity of the click count in map. setView fills projectName, investTime, period, investAmout and dueInInterest. Each field gets its value, prefixed only for projectName and investTime, or an empty string when the getter returns "" or the literal "null". Every one of these calls goes through ((AQuery) aQuery.id(...)). The cast does nothing. In FreeMallFragment the code already calls checked() on freeMallMenuAQuery.id(...) without a cast, which it could only do if id() already returned AQuery or a type with that method. That makes the cast redundant noise, and the same pattern repeats across the sibling adapters.

The fix is simply to drop the casts and chain directly: aQuery.id(holder.listview).visibility(View.GONE), and so on. I'm not restructuring the repeated equals("") / equals("null") checks into a helper here. That would change more than this cleanup needs. The existing comments already note edge cases that I'm not touching: a null getter makes equals throw, a null item toasts on every bind, and totalInterface must be set before the first click. The income list load call with page 1 and size 10000 stays as it is.

The same mechanical edit goes into the other AQuery sites: MyOrderAdapter, MyMoneyDetailAdapter, MyInviteUserAdapter, and both image branches of PicAdapter. In FreeMallFragment, the banner width and height setters lose their cast too. While I'm there, the (View) casts on findViewById and the stray parentheses around freeMallMenuAQuery.id(...).checked(true) go as well. Other files may have the same pattern and probably need a look. I should also confirm that the AQuery version in the build really declares id() with a return type that keeps these chains compiling without the cast. If it were generic over a subclass, removing the cast could still resolve differently, so a compile check is the real gate.

There is no behavioural change to test. The meaningful check is that the project builds and that a quick run shows the same result as before. In the invest list, the income sublist should start hidden and toggle on odd and even clicks. Empty or "null" fields should render blank, and real values should keep their "投：" and "时间：" prefixes. Order rows should still fall back to the placeholder image, and banner images should load the same way.